The shared paged-list request helper used by our recycler views only works with one fixed response shape, so screens backed by other paged endpoints cannot reuse it. It should accept any paged response type, and the shop distribution lists must keep loading and paging as they do now.

Today ShopDistributionItemsRecyclerView calls defaultReqFunc with one explicit type argument, the item type ShopDistributionProductResponse. The helper probably assumes that BackendManager.getShopDistributionProducts(page) returns the usual list wrapper of that type. I am making the helper generic over the response type as well as the item type. In Kotlin, explicit type arguments must be given all together or not at all, so this call site now has to name both: the list wrapper ItemsListResponse<ShopDistributionProductResponse>, which needs an import, and the item type.

I could drop the explicit arguments and let inference work, as the tag-based views do. This lambda does real mapping, though, and relies on page == 1 for DistributionManager, so I keep the types explicit to avoid ambiguous inference. ShopDistributionProductsRecyclerView needs the same edit. Other callers of defaultReqFunc, and the BackendManager tag parameter now named tagText, still need a look. A test should confirm that the first page is still flagged to DistributionManager and that later pages map their items as before.